Deleting a task from the My Works detail dialog still goes through the library's old repository facade and the old analytics object. The rest of the app already uses the newer painting-task manager and event logger, so this handler talks to a different API than its neighbours. It should use the same task store, processing set, loaders and logging entry points as everything else. Behaviour must not change: the UGC decision, the skip for a task already in processing, the toast on failure, and the delete and error events should all work exactly as they do now.

Right now `DeleteClickListener` does four things through `DataRepository`. It reads `ugcOwn` from `findTaskBrief(task.id)`, treating a missing brief as not UGC-owned, which makes `keepUgc` true. It logs under `DataRepository.TAG`. It checks and adds to `processingTaskIds`. It looks up `taskLoaders[taskId]` to decide whether the delete runs through a loader or as a plain job on the io scheduler. The click event and the failure event both go through `Analytics.logEvent`. The nested `DeleteResultCallback` implements `DataRepository.RefreshListener`.

The need is consistency. The Java `RestartResultCallback` already implements `PaintingTaskManager.RefreshListener` and reads briefs through `PaintingTaskManager.PaintingTaskStore`. The Kotlin restart callback and `ModuleClickListener` are moving to `PaintingTaskManager` and `EventLogger` in the same pass. If this file stays on `DataRepository`, it probably ends up reading or mutating different state, or simply stops compiling once the old facade goes away.

I'll make a direct swap rather than wrap the old names in a local adapter. An adapter would keep two vocabularies alive, and the surrounding files are converging on one. The brief lookup goes to `PaintingTaskManager.PaintingTaskStore.findTaskBrief`, matching the restart callbacks. `TAG`, `processingTaskIds` and `taskLoaders` are read straight off `PaintingTaskManager`. `Analytics.logEvent` becomes `EventLogger.logEvent` with the same bundles and event names. `DeleteResultCallback` switches its supertype to `PaintingTaskManager.RefreshListener`. I'm assuming `onStateChanged(success)` keeps the same shape there, which I should confirm.

The edge cases to keep are these:
- A task whose brief is missing must still keep its UGC data.
- A task id already in `processingTaskIds` must log the warning and skip the delete.
- The id must be added to the set before the delete starts, in both the loader and no-loader branches.
- The `MyWorks${dialog.getPageName()}_onClick` event with `button=delete` must still fire even when the dialog has no task or the delete was skipped.
- On failure the dialog stays open, shows `toast_message_delete_task_fail`, and logs `ErrorMessage_onCreate` with type "Delete task failed". On success it calls `dismissAllowingStateLoss`.

I also need to check that nothing else in the project still implements or calls the old listener type. The unchanged block between the lookup and the event may also reference the old names, so it needs a look too.

A test should pin down several things. A missing brief produces a delete with UGC kept. A task with `ugcOwn` true is deleted without keeping UGC. A task id already processing leaves no delete in flight and the set unchanged. The delete click event is logged exactly once in every path. The result callback dismisses the dialog on success, and on failure leaves it showing and logs the error event.